The playlist manager reports its state wrongly in three ways. A failed file load leaves no error status. After an expansion is cancelled, work keeps going. On success the audio service gets the source playlist instead of the expanded one, so playback never sees the expanded entries.

When the file task finishes, the code treats cancellation and failure the same way and does nothing. Anything watching the status can't tell that loading failed. I'll keep the shared branch but set `PlaylistStatus.ERROR_LOADING` when `fileTask.hasFailed()`. A plain cancel still stays silent. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error. It then falls through to whatever follows the if/else chain in that method. It probably ends up continuing to process or reset status. An early `return` after the broadcast stops that.

In the `EXPANDED` branch, `AudioService.onPlaylistExpanded` is given `sourcePlaylist`, even though the method name suggests it wants the result. I'll pass `expandedPlaylist`, which is already known to be non-null in that branch. Callers of `onPlaylistExpanded` still need a look to confirm they expect the expanded entries. Tests should check three things. A failed load yields `ERROR_LOADING`. A cancelled expansion ends in `CANCELLED_EXPANDING` with exactly one error broadcast. A successful expansion hands the expanded playlist to the audio service.